In the enterprise registration screen, choosing "全部" as the city in the province/city picker still shows a province and city pair instead of "待定". Also, if the activity is recreated while taking or picking a photo, the photo flow loses its state. Both should behave reliably.

The picker confirm handler reads selectedProvinceName and selectedCityName from the wheels. It then checks whether either one is "全部" so it can show "待定". The second half of that check compares "全部" against selectedCityCode, not selectedCityName. A code value is probably never the display text "全部", so choosing "全部" for the city falls through to the else branch, which sets the text to "province,全部". The fix is to compare against selectedCityName, the value just read from cityWheel. The province check stays as it is. A test should pick a real province with city "全部" and expect "待定", and should expect "province,city" for a normal selection.

Separately, getTakePhoto() binds a TakePhotoImpl, but the activity never hands it the instance state. If the system kills and recreates the activity while the camera or gallery is open, the pending capture information is probably lost. I am overriding onSaveInstanceState to call getTakePhoto().onSaveInstanceState(outState) before super. I still need to check whether onCreate already passes savedInstanceState back into the TakePhoto instance. A rotation or "don't keep activities" test during capture would confirm the photo still arrives.